Geofence radii, the activity detection interval, the offline form count and the report age cutoff are literal numbers scattered across several classes. The task geofence radius is 100 in more than one place. Tuning these values means hunting down each copy and hoping they stay in sync. One shared definition is wanted.

In TaskActivity the task geofence request hard-codes a 100.0F radius in its Geofence.Builder, next to the 24 h expiration and 30 s responsiveness and loitering. The same task radius also appears as 100 in LocationJobIntentService and as 100.0F in FusedLocationService. If someone changes one copy, task fences built from different entry points would quietly disagree. I'll replace the literal here with the shared Constants.TASK_GEOFENCE_RADIUS_IN_METERS that the other services use. I won't add a local field in this activity, because that would just create another copy.

The constant needs to be a float with the value 100, so setCircularRegion's signature and current behaviour are unchanged. I'm leaving the expiration, responsiveness and loitering literals alone for now. The stop fence radius (50), the detection interval, the offline form default and the five-day report cutoff move to constants in their own files. A test should check that the built geofence still has a 100 m radius around the task's coordinates.